When the app is closed in the background during a quiz, the system restores the game screens without their host. The detail-result screen then has no parent and crashes. Every game screen should come back usable after such a restore, and redrawing the detail screen should not duplicate its rows.

DetailResultFragment gets its parent only from newInstance, which stores it in a plain field. When the system recreates the fragment, it uses the empty constructor, so parent is null. onCreateView then dereferences parent.questions right away and crashes. The fix is to read the parent from getActivity() at the top of onCreateView. That is the host at that moment, even after recreation. I keep the field and newInstance as they are, because the other game fragments use the same pattern and are getting the same treatment. A second issue: num_to is a field that gets one placeholder added per question each time the view is created. A second onCreateView would double the rows, so I clear it before filling it.

QuestionFragment and ResultFragment need the same parent refresh. The Javadoc should stop saying a recreated fragment has a null parent. A test should save the activity's state with each game screen showing, restore it, and check that restoring works without a crash.